When a player logs in or creates an account, the game saves the name and encoded password in a profile file on shared external storage, where any other app can read it. The profile should live in the app's own private storage instead. The next online start should still offer that saved profile, as it does today.

Today `_initfiles` creates "fingerboard" and then "fingerboard/orDie" under `getDirRootExternal`. `_readprofile` looks for "fingerboard/orDie/profile.txt" in that same root. I want the folders made, and the file checked and read, under `getDirInternal` instead, keeping the same relative path. Keeping the path means nothing else has to learn a new name. The code that writes the profile after a login probably points at the external root too. It needs a look so that writing and reading agree. I am not moving the file to a different name or format. Where it lives is the only thing that is wrong.

In the tests, I am changing the login test to read the profile from `app.getFilesDir()` under the same relative path. I expect `getDirInternal` to map there, which is worth confirming. The test also asserts that no profile.txt appears under `Environment.getExternalStorageDirectory()`. That check stops a leftover write to shared storage from slipping through. `savedProfileIsOfferedAtTheNextOnlineStart` must plant its file in the internal location as well, or the offer at the next start would not find it.